When a nickname update fails, the edit screen closes anyway. This happens both when the server reply says the update did not succeed and when the reply cannot be parsed. The user gets no feedback and loses what they typed. On failure, the screen should stay open and show a short "update failed" message.

In NicknameUpdateCallback's success handler, the reply is parsed as a JSONObject. When it reports "1", the handler refreshes user info through WebAccess.fetchUserInfo() and calls activity.finish(). Whether or not that branch runs, and even after a JSONException is caught, control falls through to a trailing activity.finish(). So every path closes the screen, and the comment there says so. Failures are therefore silent.

One option is to just delete the trailing finish(). I prefer something more explicit. I'll add an else branch and a line in the catch block, and each will show a Toast with "更新昵称失败" and return early. The screen then stays open on both the non-"1" reply and the parse error. The trailing finish() stays in place but becomes unreachable after failures. On success, finish() is still called twice, as it is today. I'll update the comment to match. I also need to import android.widget.Toast. A test should check that a "1" reply still closes the activity, and that a non-"1" reply or malformed JSON leaves it open and shows the toast.